The permissions request dialog still relies on the old shared extension package for its click helper and uses the old close-button binding name. Other screens now use app.util helpers and renamed view IDs, so this dialog no longer matches them. It should follow the same conventions so the project builds consistently.

DialogPermissionsRequestActivity extends BaseBindingActivity with TaskResultBaseBinding. In its setup it pins the window to the bottom at full width with wrap-content height, then wires binding.ivClose through onClick from common.utils.android.extensions so the dialog finishes. Neighbouring activities are moving their onClick, appComponent and getExtraParam imports to app.util and renaming bound views. Examples are btnApply to actionButton, applyButton or primaryButton, and btnSkip to secondaryButton. The close icon here is probably being renamed to closeIconView in the shared binding in the same way, so the old import and the old property name would break this file.

The change is small. I swap the import to app.util.onClick and point the handler at binding.closeIconView. The finish() behaviour and the window gravity and layout stay as they are. I still need to check that the layout backing TaskResultBaseBinding really exposes closeIconView, and that app.util.onClick has the same lambda signature. A quick check should confirm that tapping the close icon still dismisses the dialog.